The pending-status checks on e-invoice submission update and delete build their error message from bare numeric codes 1 and 2. Nobody can tell from the code which error is meant, and the codes can quietly drift out of step with the message definitions. These checks should name the error they report.

In `update()` and `delete()` of `EInvoiceSubmissionP`, a submission whose status is not `STATUS_PENDING` causes a `PersistenceException` wrapping a `RequestResponse` around `new EdiMessage(1)` or `new EdiMessage(2)`. The literals carry no meaning at the call site. I need to confirm in `EdiMessage` that 1 really means an invalid status for changing a submission and 2 an invalid status for deleting one. If `EdiMessage` has no named constants for these yet, I add them there with exactly those values, since the message table is the right owner of the codes. I don't want to introduce a local enum or helper in this class.

Behaviour must not change: the same code still reaches the client and the permission check still runs first. A test should pin that updating or deleting a non-pending submission yields a `PersistenceException` whose message carries the same code as before. Separately, I should check whether other callers in the project use these literals.